In DataBinderMapperImpl, collectDependencies builds its result in a local called only `arrayList`. The name says nothing about what the list holds, so readers have to work it out. The local should be named for its contents, the dependency mappers. The method's behaviour, its return value and the order of the entries must stay exactly as they are.

collectDependencies creates an ArrayList with initial capacity 5 and adds five DataBinderMapperImpl instances from different packages: the androidx baseAdapters one, two under com.zentezo.hy and two under com.dorvinia.cylavik. It then returns the list. MethodTracer.i(25136) and MethodTracer.o(25136) bracket the work. The only thing wrong is the local's name, which reflects its type rather than its role. I'm renaming it to `dependencies` to match the method name and the List<DataBinderMapper> return type.

Nothing else changes. The raw ArrayList type could be tightened to generics, but I'm leaving that alone. Changing it is a separate concern, and it could in principle affect how the code compiles elsewhere. The capacity, the add order and the tracer calls also stay as they are. The variable is purely local, so no other code needs touching. Any test only needs to check that collectDependencies still returns five mappers in the same order.